The local flag in L47Device's interface-listing loop that tracks whether an interface has already been added is spelled "addded". The typo makes the loop harder to read and search. It should be spelled correctly, and behavior must stay exactly as it is.

In the loop over _vnsLIfList, each vnsLIf gets a boolean, currently named addded, that starts false. Inside the vnsRsMetaIf branch, the first time the flag is false, a L47DeviceClusterInterface is added with the computed type and the flag is set true. After that branch, the name-based fallback runs only when the flag is still false and type is null, "unknown" or empty. The comments say each interface adds exactly one entry, and this flag is what guarantees it, so a misspelled name on such a central variable is worth fixing.

I rename it to added at all four places: the declaration, the guard, the assignment and the fallback condition. The variable is local to the loop body, so nothing outside the loop refers to it. No logic changes. Existing tests should still pass unchanged, and a test that one entry is produced per interface would confirm nothing moved.